On the exam screen and the question-analysis screen, the answer-sheet panel at the bottom is only a plain linear layout. It cannot act as a real bottom sheet that the user drags or expands over the questions. The header row on the exam screen, which holds the question type, countdown and timer, also cannot be reached from the fragment. The panel should behave as a proper bottom sheet inside a coordinating root, and the header row should be accessible from code. The exam screens need both so the sheet and the header can react to each other.

FragmentExamBinding currently declares bottmSheet as a LinearLayout. Besides that, it exposes examinationQuestionsList, llTab, rlController, timer, tvComplete, tvCountdown, tvNext, tvPrevious, tvQuestionType and vpOption, and its constructor takes them in that order. The layout is changing. Its root becomes a CoordinatorLayout, the bottm_sheet view becomes the custom com.galsalor.lib_exam.view.BottomSheetLayout, and the header LinearLayout gets the id ll_head. The binding class has to match that structure. Otherwise the fragment cannot use the sheet as a BottomSheetLayout, and it cannot reach the header at all.

So I retype bottmSheet to BottomSheetLayout and add an llHead field of type LinearLayout. In both the field list and the constructor parameters, llHead goes between examinationQuestionsList and llTab, which keeps the alphabetical ordering the class already follows. The order matters. FragmentExamBindingImpl passes its views to this constructor positionally, each cast from the bindings array: BottomSheetLayout from index 10, the header from index 1, and 13 mapped bindings in total. Any mismatch between parameter order and the Impl's argument order would put the wrong view into a field, or fail with a ClassCastException at inflation. I write the types fully qualified and drop the now-unused widget, RecyclerView and ViewPager imports. That matches the style the Impl class already uses and means a changed view type never needs import churn. FragmentQuestionsAnalysisBinding gets the same treatment: a BottomSheetLayout-typed bottmSheet and a CoordinatorLayout root in its Impl. That screen gets no header field.

The riskiest part is callers. Any fragment code that treats binding.bottmSheet as a LinearLayout, by calling LinearLayout-specific methods or passing it where a LinearLayout is expected, still needs a look. Whether that code keeps compiling depends on what BottomSheetLayout extends. Code that reads layout params from the old LinearLayout root will probably see different parameter types now that the root is a CoordinatorLayout. The view indices in both Impl classes are reshuffled. That is harmless only as long as each field still receives the view with its own id.

A test should inflate both layouts through their bindings. For the exam screen, it should assert that bottmSheet is a BottomSheetLayout, that llHead is non-null and is the header containing tvQuestionType, tvCountdown and timer, and that the root is a CoordinatorLayout. It should also check that every TextView field resolves to the view with the matching id, since tvComplete, tvNext and tvPrevious are easy to swap silently. For the analysis screen, the same id-to-field checks apply to bottmSheet, clLayout and the three controller TextViews.